The chat detail screen has two problems. After a configuration change or process restore, the chat partner's name is lost, even though the partner's ID survives. The push broadcast receiver can also end up registered more than once, so duplicate receivers deliver the same chat push repeatedly. Both should be fixed.

In ChatDetailFragment, registerPushListener builds an IntentFilter for IntentDefinitions.Chat.ACTION and assigns a receiver to mReceiver. It never checks whether one is already registered. The teardown path unregisters mReceiver but leaves the field set. If registration runs twice without a teardown in between, the old receiver is orphaned and keeps firing. A later teardown could also try to unregister a receiver that is already gone. So I unregister any existing receiver before registering a new one, and I null the field after unregistering in teardown. That makes both paths idempotent and avoids the IllegalArgumentException that a double unregister would throw. I prefer this to a boolean "registered" flag because the field itself already carries that state.

For state, onSaveInstanceState only writes sReceiverID. I also write mReceiverName, and I restore it alongside the ID inside the same guarded block. I use getString with the current mReceiverName as the default, so a bundle that lacks the key doesn't wipe a name that is already set. Tests should check that a rotation keeps the title name, and that repeated register calls yield exactly one delivery per broadcast.